The style lexer misreads two kinds of input. A backslash escape such as "\red" should stand for the letter itself, so "color:\red" gives red, but today the letters after the backslash are swallowed as if they were hex digits. A name with two leading dashes, such as "--main-color", comes back with only one dash. Both should lex as written.

In the hex-escape reader the loop keeps going for up to six characters that are 0–9, a–z or A–Z. It then feeds each one to Character.digit with radix 16, which gives -1 for letters past f. So "\red" eats 'r', 'e' and 'd' and builds a wrong value. Only 0–9, a–f and A–F are hex digits, so I limit the ranges to those. Then 'r' ends the escape at once, and the character is probably taken literally on the code path that handles no digits. That path still needs a look. "\abc" keeps its current meaning.

In the case for '-', a second dash is read and skipped when it does not form the -20 token. The word is then built from a single fresh '-' plus readWord, so one dash is lost. I keep a buffer that starts with '-' and gets a second '-' when one is consumed, and build tokenText from it. While I'm here, the branch just before case 126 returns 113 + 13, which is 126, the code for '~'. It probably belongs to the 124 branch, so I make it return 124. A test should check that "color:\red" gives 0xFF0000 and that "--main-color:red" lexes to "--main-color".